The live room cannot see the open luck turntable's critical-hit progress, and it also cannot reach the turntable holder the Kotlin-style way (through a companion instance) that it uses for other singletons. The room needs that progress while a turntable is open, and nothing once it is closed.

Right now LuckTurntableHolder keeps a static INSTANCE and tracks when a turntable is opened through openedAt. It holds no TurntableManager, so there is nowhere for critical-hit progress to live, and Kotlin callers in the room can't write LuckTurntableHolder.Companion.getInstance(). I'll give the holder a turntableManager field and a getter that returns it only when openedAt > 0. Closing the turntable then naturally gives null, and I don't have to clear the field on every dismiss path.

I'll add a static nested Companion class with a private constructor and expose one instance of it as the public static field Companion. That matches the call shape the room already uses for other singletons. Its getInstance() creates the TurntableManager lazily on first access. The Java-side INSTANCE stays as it is.

One edge case: before Companion.getInstance() runs, the manager can still be null even with a turntable open, so callers must handle null either way. Probably worth checking how the room code deals with that.

Tests should cover four things: the getter is null before open, non-null after open, and null again after dismissal; repeated Companion.getInstance() calls return the same holder and the same manager.